The instruction popup in the test-series flow still wires its debounced clicks through the old `Utils.debounceClickListener` helper. The screens around it already use, or are moving to, one shared extension for debounced clicks. The language buttons, the start-quiz button and the back arrow in this popup should use that same shared call. Each should keep its current 500 ms guard and its current action, so that there is one debounce path across the app instead of several overlapping helpers.

Today `InstructionPopup` imports `app.util.Utils` only to call `Utils.debounceClickListener` on four views. Those views are `engLang`, `hindiLang`, `startQuizBtn` and `ivBack`, each with a 500 ms window. The listeners passed in are `SelectFirstLanguage`, `SelectSecondLanguage`, `StartTestAction` and `DismissQuizInfoAction.getInstance()`. Other screens are switching from `ui.extensions.setSafeOnClickListener`, `AppExtensions.setOnSafeClickListener` and an unclearly named `e.f0.a.o0` call to the `app.extensions.setOnSafeClickListener` extension. This popup is one of the places still holding out.

I'll call `setOnSafeClickListener(500, listener)` directly on each view and import it from `app.extensions`. I'll also drop the `Utils` import, since nothing else in the file appears to use it, though I'll confirm that before removing it. The listener objects stay the same, and so does the start button's tag (`startQuizBtn.tag = basicInfo`). Handlers still read the basic info from the view. The one thing I need to confirm is that the extension has an overload taking a click listener object, not only a lambda. The other screens in this migration pass lambdas, and here I pass named listener instances. I also want its debounce semantics to match the old helper, so a second tap inside 500 ms is dropped in both. `setOnCheckedChangeListener` on the checkbox and the dialog's key listener aren't debounced and stay as they are.

Whether `Utils.debounceClickListener` can be deleted depends on other callers, which I still need to check. A test should show that a second tap on start or back within 500 ms triggers only one action, and that a tap after the window passes triggers it again.